The deprecated VersionApi.checkNewVersion still takes its callback as an unclear `b.d` type and starts the request through an opaque `a(...)` call. Callers and the other API classes use Retrofit's standard `Callback` type. This helper should accept the same callback and run the request asynchronously like the rest.

Right now checkNewVersion builds the analytics parameters and then puts the access token, so the token overrides any entry with the same name. It signs the map for CHECK_VERSION_PATH, creates mainService lazily if it is null, and passes a `b.d<BaseRetrofitModel<Object>>` to `a(...)` on the returned call. I can't tell what `b.d` and `a` are. MeetingApi is moving to `retrofit2.Callback` and `enqueue`, and MessageApi and ProjectApi already take `Callback`. Until VersionApi does too, callers holding a `Callback` can't use it.

The fix is to import `retrofit2.Callback`, change the parameter type, and call `enqueue(callback)`. The method is `@Deprecated`, but removing it would break whoever still calls it, so I keep it. The parameter building stays as it is. I still need to check that `ApiService.checkNewVersion` returns a Retrofit `Call`, and update any callers that pass the old type. A test should pin down that the callback gets the response and that the token entry wins over an analytics key of the same name.